The notification count service, like its sibling web services, sends its request with a bare numeric HTTP method code and reports failures with a bare numeric error type. The local holding the WebConstant is also misleadingly named webService. A reader has to guess what 0 and 1 mean. The call sites should state the HTTP method and error type by name and use an accurate variable name, with no change in behaviour, so the services are easier to read and keep consistent.

In NotificationCountService the request method fetches the WebConstant into a local called webService. When that local is non-null, the method calls sendGSONRequest with method code 0 and the count URL with the stored token appended. On an unsuccessful response it calls onServiceError with the technical error string, the task code and the literal 1. Nothing is wrong functionally. The trouble is that the variable name suggests a service rather than a constants holder, and the 0 and the 1 only make sense to someone who already knows the conventions.

I'll rename the local to webConstant, which matches how ExternalLinksService already names it. The 0 becomes Volley's Request.Method.GET, which probably has the value 0, so the GET request is unchanged. The error type 1 becomes StaticAppConstants.ERROR_TYPE_SIMPLE. I need to confirm that this constant exists there with the value 1, because a different value would change how listeners show the error. I'm using named constants instead of a local enum or a wrapper because Volley already defines the method values and the app already has a constants class. The null-WebConstant path still sends nothing and fires no callback, and I'm keeping that as it is. The same edit goes into NotificationService, NotificationSelectAllService, NotificationReadUnreadService and ExternalLinksService, where 1 maps to POST in the select-all and read/unread services. A test should pin down that the count request still goes out as GET to the same URL and that the error callback still receives type 1.